The orientation sensor controller logs swallowed sensor exceptions through the logger's two-argument tagged debug call. That call no longer matches the logger's tagged-debug API, so it has to move to the current tagged entry point. The "Morgan" tag and the error-swallowing behaviour must stay as they are.

In OrientationSensorController, both catch blocks call AppLog.Logger.debug("Morgan", "Exception : " + e) and then printStackTrace(). One is in the sensor callback, where a bad reading must not throw. The other is in registration, where registered is set to false. Other callers are moving their tagged debug calls to debugWithTag, including the "RS" and "Robin" calls in FragmentSetting and CameraFragment. The likely cause is that the logger now exposes tagged logging under that name, and the plain debug name is either changed or ambiguous with an untagged overload. I'm switching these two calls to debugWithTag with the same tag and message. I'm not routing them through info or dropping the tag, because that would lose the "Morgan" filter.

Nothing else in the catch blocks changes. The stack trace is still printed, the callback still swallows the exception, and a failed registration still leaves registered false. A test should make the sensor callback and registration throw. It should then check that no exception escapes, that registered ends up false, and that the message is logged under "Morgan". Any remaining callers of the old two-argument debug in other files still need a look.